The image picker adapter inflates its item layout and finds its checkbox view by raw integer resource IDs. It also imports R from a third-party SDK package instead of the app's own package. These numbers are opaque, break whenever resources are regenerated, and may point into the wrong R class. The adapter should use the app's own named layout and view resources so it stays correct and readable.

Right now ImageAdapter imports com.kwad.sdk.R, and onCreateViewHolder inflates layout 2131493804. In ImageViewHolder, image is looked up through R.id.image from that SDK class, and cbSelect through the literal 2131296894. Literal IDs like these are only valid for one build of the resource table. Any change to the app's resources can quietly remap them to a different layout or view. Taking the image ID from an SDK's R class is also fragile, because it assumes both R classes share the same value. I'm switching the import to com.mellavel.sjklze.R and using R.layout.select_image_child and R.id.img_check. That way the compiler checks that these resources exist in the app, which is the whole point.

onBindViewHolder casts the holder to ImageViewHolder, but the result is never used, so I'm dropping that cast and its comment. The comment on ImageViewHolder that explains the SDK R import no longer applies either. The sibling adapter and PermissionDialogBinder get the same treatment with their own layouts. The named layouts and IDs probably match what the numbers pointed to, but I still need to check them in the resource files. A simple instrumentation test should inflate the item and find a non-null image and img_check.